Marker opacity on the map is a bare 0.70f repeated in the place-marker and post-marker builders. The same kind of magic numbers for button alpha, follow modes and notification ids are scattered across other screens. These UI values should have one shared, named home, so they stay consistent and can be tuned in one place.

RVMapView builds MarkerOptions in two places, once for places with placeIcon and once for posts with mPostIcon. Both set alpha to a literal 0.70f. Nothing ties those two numbers together, so someone adjusting one marker type could easily miss the other. The same pattern shows up elsewhere. The login and create-account screens set 0.55f and 1 for button alpha. The profile code passes 0 or 1 as a follow mode, with 99 as a display threshold. The GCM listener adds 2 to its notification ids. So I'm moving all of these into a shared constants class in world.rive.utils rather than giving each file its own private static final.

In this file, the only change is importing that class and using the marker-alpha constant in both builders. The constant must stay exactly 0.70f so the markers look the same as before. A test, if any, only needs to check that both marker types still come out at that opacity.